Loading a program through the player gives callers only a completion signal, not the value the load produces. The playback toggle path, and others, need that result to run their player setup once the load finishes, so the load should deliver its result to subscribers.

Today the toggle action sets `resumePosition` to 0, calls `player.loadProgram(program, null, autoPlay)` and holds the result as an `o4.e_2`. It wraps `PlayerSetupFlagsFunction` in a `DeckCreator` with index 11, then pairs that with the fixed error handler `v4.b_2.e`. In `PlaybackController`, `loadProgram` builds a `Single` but drops its value with `ignoreElement()`, so subscribers get only completion. I am making `loadProgram` return `Single<Any>`, so this call site has to hold an `o4.Single` instead. The old wrapper probably expects the completion-only type, so I will use the shared `CallbackAdapter`. Other call sites already pass it an index (23, 24 and 25 elsewhere), and here it will take 11 and the setup function.

Nothing else here moves. `resumePosition` is still zeroed before the load, the error handler stays the same, and subscribing and adding to the page's disposables stay in the same order. Callers that only want completion, such as `PlayerFragment.reload`, need a bridge. The other places that use the old types still need a look. A test should check three things: the setup function runs with the emitted value once the load succeeds, `resumePosition` is 0 when the load runs, and a failure reaches only the fixed error handler.